A GPS fix that lands exactly on a whole-minute boundary is put in a bucket with the wrong start. It should open the bucket that starts at that minute. The computed spread also needs to be reliably visible when another thread reads it.

When a new bucket is needed, GpsWindowTracker steps `prevStart` forward in 60000 ms increments while `prevStart + 60000L < t`. Because the comparison is strict, a fix at exactly the next minute stops one step short. With start 0 and a fix at 60000, the new MinuteBucket gets start 0 instead of 60000. The same happens at any exact multiple, such as 120000, which lands on 60000. Buckets then stay aligned with startTime but start one minute early, and the windowed spread is built from mislabelled minutes. Changing the comparison to `<=` puts a boundary fix into the bucket that begins at that minute. Mid-minute fixes are unaffected: the 185000 example in the comment still gives 180000. A test should cover a fix exactly on a boundary, a fix just before one, and a gap of several minutes.

`maxSpread` is probably read by a different thread from the one feeding fixes. A plain double gives no visibility guarantee, and it does not guarantee atomic 64-bit reads either. Marking it volatile covers this single field without adding locking around the update path. Whether `lastBucketStart` and the buckets are touched off-thread still needs a look.